The fragment that shows winnable products, and similar fragments such as the share screen, cast the result of every findViewById call explicitly to RecyclerView or ProgressBar. Static analysis flags these casts as redundant, which adds warning noise and makes the view setup code longer and harder to read. The casts should go, so that the lookups read cleanly and the lint warnings disappear, without any change in how the screens behave.

In onCreateView, WinnableProducts looks up six RecyclerViews, myLInearLayoutmain through myLInearLayoutmain6, plus the loading ProgressBar. Each lookup carries a cast to the field's type. Those casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, the casts add nothing, and the IDE or lint reports them as redundant. ShareFragment has the same pattern on its recyclerView lookup, so I'll clean both in one pass and not leave the codebase half converted.

I'm simply dropping each cast and letting type inference do the work. The fields already have the concrete types, so nothing else has to change. I could switch these views to ButterKnife @BindView, since ButterKnife.bind is already called here, but that reaches further than this warning-only cleanup needs. The same goes for renaming the oddly named myLInearLayoutmain fields, which would add churn without fixing anything. Runtime behaviour stays the same, because the cast and the generic inference both check the type at the same moment, and a wrong id would still fail at assignment. No test can catch this. What matters is that the project still compiles and that these screens still inflate, with their horizontal and vertical layout managers attached and the loading bar hidden.